The multi-role callback class that serves the GPX management screen, bookmark import progress, the save-GPX download flow, measurement segments, map capacity lists and button choice dialogs no longer builds. The interfaces it implements, the listener and task classes it casts its target to, and a few helpers it calls now use different names, fields and method signatures. I want this class updated so the project compiles again and each callback behaves exactly as it does now. That includes deleting an empty custom GPX file, reporting import progress and launching the downloaded file's open intent.

This class is a single dispatcher. It holds a `kind` and an untyped `target`, and implements many callback interfaces. Each method casts `target` to the one type it expects, so the methods are only loosely tied to each other. Those casts and the interface method names are what broke. The collaborators were renamed elsewhere, and this file still uses the old names. `SelectionState` now lives in the `filter` package rather than `model`. The dialog-choice interface this class implemented is now a result-style interface whose method is `onResult(int, int, String)`. Other methods follow the same pattern: the record update becomes `onResult(String[], int, String, boolean)`, the progress check becomes `accepts(int)`, the segment step becomes `onComplete()`, and the capacity update becomes `updateList(MapCapacityType)`.

The work is mostly mechanical. The field accesses need to be redirected too. On `DialogClickListener2` the activity is now `callback`, the index is `index`, and the reload runnable is `handler`, typed as `GpxManageTask`. The import progress task is `BackgroundTask4`, and its dialog is `callback`, a `DetachSafeProgressDialog`. `TrackTaskRunnable` exposes `target` instead of its old field name. `BackgroundTask2` carries the save listener in `extra`, and that listener is a `SaveGpxDialogListener` whose `activity` is the `MainAct`. Building the open intent now goes through `GpxUtil.createBookmarkIntent`, and posting it to the UI thread uses `DeferredTask`. `ResultCallback` here is probably the project's own interface in the same package, not the wearable one from Google Play services. I still need to confirm that no import resolves it to the wrong one.

I considered keeping the old method names and adding thin forwarding methods, or splitting the class into one small adapter per interface. Forwarding would leave dead names that no interface declares anymore. Splitting would change every construction site that passes a `kind` and a `target`, which is far more churn than needed to restore the build. Renaming in place keeps every caller as it is. The `@Override` annotations make the compiler check each annotated new signature against its interface.

There will now be three `onResult` overloads: one takes a `HashMap`, one takes `String[], int, String, boolean`, and one takes `int, int, String`. Their parameter lists differ, so they don't collide. Still, I need to check that none of them clashes with a generic `onResult` from another implemented interface after erasure. `onComplete()` and `updateList` have no `@Override` in this file. I should check whether an interface expects them, because a typo there would fail quietly.

The behaviour has to stay identical. An empty map with an existing custom file still deletes it. A non-empty map still writes through `BookmarkStorage.writeStringToFile` and then runs the reload. `accepts` still returns false once `BookmarkStorage.isDialogDismissed` reports the dialog gone. The segment is still keyed by the point count read before rollback, and the button still gets its label and a `Pair` tag. The casts remain unchecked, so a caller passing the wrong target type still fails at runtime exactly as before. Call sites that invoked the old method names directly on this class, if any exist, must move to the new names.

A test should construct the class with a target of each expected type and call each renamed entry point. For the GPX map callback, it should check both that an empty map removes the file and that a non-empty map writes it and triggers the reload. For `accepts`, it should check that the return value flips when the progress dialog is dismissed. For the choice result, it should check that the button text and tag are set to the chosen label and value.